Several UI test helpers each force their own layout on a RecyclerView before reading a row. They use hard-coded sizes (1080 wide, 4000 at most, or 480×1600) that don't match how the screen really lays the list out. Rows should be read the way the screen lays them out, in one shared place. Today the tests can pass or fail for reasons that have nothing to do with the app.

Right now ContentScreens.row measures the list itself at 1080 exactly by 4000 at most, lays it out, and asserts that a view holder exists for the position. Rewards does something similar at 480×1600, and TrainHomeTest uses an unspecified height. Every copy invents its own bounds. So whether a row is bound depends on a made-up size rather than the screen's real layout, and nothing waits for the list to populate after an async load.

I'm delegating ContentScreens.row to a shared AppRunner.row(list, position) so the other test files can call it too. That helper probably waits and may throw, so row and column now declare throws Exception, and their callers have to propagate it. column goes through row for each adapter position, so it picks up the same behaviour. A test should show that a row below the fold, or one bound only after data arrives, is still found, and that a missing position still fails with a clear message.